When the harness is run with the tap property set to an item index that is not on screen, it crashes with a null pointer instead of opening that item. Tapping any grid position should work, so any post can be opened and its detail screen checked.

Right now the tap index is read as a string system property and parsed. It is passed straight to grid.findViewHolderForAdapterPosition, and performClick is called on its itemView. A RecyclerView only binds view holders for rows it has laid out. For any position below the visible area, findViewHolderForAdapterPosition returns null, so dereferencing itemView throws. Only positions already showing after the home screenshot can be tapped.

The fix is to call grid.scrollToPosition(tap) first. Then I reuse the existing await helper to poll until the view holder for that position is non-null, and only then click. I could wrap the lookup in a null check, but that would silently skip the tap rather than performing it. While I'm here I'll switch to Integer.getInteger("tap"), which reads and parses the property in one step. A non-numeric value then counts as unset rather than throwing. A test should tap a position well past the first screenful and check that the detail activity opens with that post's title.